On newer Android versions, opening the family-member add screen can fail because its broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally on new and old devices, and in-app name broadcasts should still arrive.

In onCreate, MyFamilyAddActivity registers broadcastReceiver for the "com.bs.cloud.pub.chaoyang.info.setting.action" filter using the two-argument registerReceiver. Apps targeting recent SDKs must state an exported or not-exported flag for runtime receivers, otherwise registration throws. That flag constant only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33. Above that, I register with Context.RECEIVER_NOT_EXPORTED, since this action is only meant to come from inside the app. Below it, I keep the old call. Using the ContextCompat helper is another option, but a plain version check needs no new dependency.

Once receivers are not exported, implicit broadcasts may not reach them reliably. So the "com.bs.cloud.pub.chaoyang.my.name.family" intent sent after a name edit gets setPackage(getPackageName()) to keep it inside the app. Whoever sends the info.setting action elsewhere probably needs the same treatment, which still needs a look. A test should check that the screen opens on API 33 and up and below, and that the name update reaches the receiver.